In the call-to-action and text-with-focus blocks, the gaps between buttons are sized by the style's general `spacing` value. That value also governs other layout. Buttons therefore sit farther apart, or closer together, than the design intends for small buttons, and the button gap cannot be tuned without disturbing everything else. The gaps around and between small buttons should follow the style's dedicated small-button gap, so they match the spec and can be adjusted on their own.

Several places in renderTextsWithFocus and renderCallToActionBlock use `style.spacing` for button spacing. These are the outer row holding the button group, the inner end-aligned row holding the secondary and primary buttons, the header row pairing the title text with the header button, the start padding on that header button, and the top padding on the header button when it drops below the text. The padding that separates the button row from content above, `style.gap`, is a different concern and stays as is. The problem is that `spacing` is a generic value shared with non-button layout, so button gaps are coupled to it.

The style probably already exposes `smallButtonGap`. I'll switch exactly these button-related spacings to it. I won't add a new parameter or special-case per layout, because the style object is where spacing decisions belong. Any other uses of `spacing` elsewhere in the file that aren't about buttons should keep it. I still need to confirm that the style type defines `smallButtonGap` with a sensible default for every existing style instance. I also need to check that no caller relies on the old coupling.

One edge case is the header row. The header button gets both the row's spacedBy gap and its own start padding, so the visual gap is effectively doubled. That stays true after the switch, just with the new value. Tests or screenshot checks should pin that a style whose `smallButtonGap` differs from `spacing` changes only the button separation. They should cover the single-button, two-button and stacked-header cases.